The mall home screen's view binding refers to its view ids through `R.ViewIds`, which the Android resource class does not seem to provide in the expected form. As a result, the binding class probably does not compile. The same mistake appears in several other binding classes, including the work experience editor, the project supervisor screen and the category picker dialog.

The goal is for every binding to resolve its views through the normal resource id class so the app builds again. Each screen should still find its title, buttons and lists and react to clicks exactly as before.

The `MallHomeActivity_ViewBinding` constructor looks up its views by id. It binds these as typed required views:
- `tv_title_release`, `banner`, `rv1`, `rv2` and `cv`.
- `tv_right`, which is also cast into `mTvRight`.

It binds these for clicks only: `iv_left`, `edt_search`, `tv_classify`, `img_shopCar`, `tv_select_classify1` and `tv_select_classify2`. Every click view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is stored in a field such as `tvRightView` or `ivLeftView` for later. Every id is currently written as `R.ViewIds.<name>`.

The resource compiler puts view ids in the nested class `R.id`. `ViewIds` is probably not a member of `R`, so each of these references fails to resolve and the class does not build. The dialog fragment binding has the same problem in its import: it pulls in `R.ViewIds` as a nested type. That points to one shared naming error across all the bindings, not a one-off typo.

I could make `ViewIds` resolve, for example by adding a small holder class that re-exports the ids. That would be a second name for something the build already provides, and it would need to be kept in sync by hand as layouts change. It would also make these bindings look different from what ButterKnife normally expects. The direct fix is to reference `R.id.<name>` everywhere. For the dialog fragment, that means importing `R` itself and writing `R.id`, and I also need to correct its class comment, which still mentions `ViewIds`.

The details to keep consistent are these:
- Where one view serves both as a field and as a click source (`tv_right` here), the id given to `castView` must match the one given to `findRequiredView`. Otherwise a cast failure would report the wrong id.
- The description strings, such as "field 'mTvRight' and method 'onClick'", stay the same, so a missing view produces the same message.
- Ids are case-sensitive. `img_shopCar` has to match the layout exactly, and I need to confirm every name exists in the layouts these screens inflate; a rename in XML would show up here.
- The debounce behaviour and stored view fields remain as they are; only the id lookups move.
- The `unbind` section of this file, beyond the listener setup, probably works only with the stored views. I still need to check that it has no id references of its own.

Beyond this file, the same rename applies to:
- `EditWorkExperienceActivity_ViewBinding`, including `tv_select_time` and whatever follows it.
- `ProjectSupervisorActivity_ViewBinding`.
- `ChooseCategoryDialogFragment_ViewBinding`.

I should search the whole project for `ViewIds`, in code and in comments, so the build does not fail again on a file I missed.

The first check is that the module compiles. Beyond that, a useful instrumented test would launch `MallHomeActivity` and assert:
- every bound field (`mTvTitleRelease`, `mTvRight`, `mBanner`, `mRv1`, `mRv2`, `mCv`) is non-null and of the declared type;
- a click on each registered view reaches `onClick` with that view;
- two rapid taps on `tv_right` reach `onClick` only once;
- after `unbind`, the fields are cleared and the listeners are detached.

Similar smoke tests for the other three bindings would confirm their ids resolve to views that actually exist in their layouts.